Photo queries and metadata lookups need to allow null values in their option and result maps. With that relaxed, this media store retriever has to keep building and behave as before. Today its media-type column lookup and its photo-change notification code do not fit.

When `playableDuration` is requested, the retriever finds the media type column through `MediaStore.MediaColumns.MEDIA_TYPE`. The constant for that column is declared on `MediaStore.Files.FileColumns`, so I reference it there. It names the same `media_type` column, so the check that sets the key only for video rows should not change at runtime. The change-notification path fills `result[id]` with `media.firstOrNull { id == it["id"] }`. Once photo entries become `Map<String, Any?>`, the map's element type no longer matches what `onChange` accepts.

I could widen the listener's parameter type. That would spread into every listener implementation and probably into bridge code, so I cast at the call site with `@Suppress("UNCHECKED_CAST")`. The cast is unchecked. Entries can still be null when an id has no match, and single values inside entries can now be null too. Whether each listener copes with that still needs a look. A test should check two things: video rows carry `playableDuration` and image rows never do, and listeners still receive entries for ids that have no matching media.